Tests that need the device to go offline do it in different ways. The SDK test has its own private helper. The splash test builds a ConnectivityManager and nulls the network inline. The wanted outcome is one shared way to drop and restore the network, so every test simulates connectivity the same way.

VivoSDKTest has a private `online(boolean)` that saves the active NetworkInfo before clearing it, so it can put it back later. SplashActivityTest's `splashFinishesWithNoAdOrANullSlot` repeats the lookup inline and just sets the active network to null, with no way to restore it. GameExample already holds shared static helpers like `idle`, `press` and `dialogText`, so the natural home is a public static `online` there. Both tests then import it statically and drop their Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and `shadowOf` imports where they are no longer used. SplashActivityTest still uses `shadowOf` elsewhere, so that import stays there.

Moving the saved NetworkInfo into a static field has a catch. It now outlives a single test instance. If a test calls `online(true)` without first going offline, it restores whatever a previous test saved, or null. Calling `online(false)` twice would also overwrite the saved network with null. I'll keep the same semantics as the old helper rather than redesign it. The existing offline assertions in both tests should keep passing unchanged.